Push registration no longer builds or works now that the logger, client id and gym storage live in other packages. When Firebase issues a new token, the device should still be registered for the chosen gym. If no one is signed in, it should be registered with an empty client id.

The registration service still imports `Logger`, `ClientId` and `GymIdStorage` from the old `logging`, `model` and `storage` packages. Those types now live in `app.logging`, `identity` and `app.splash.domain`, so I repoint the imports. Inside the token listener, a failed task already returns early. On success, though, `task.result` comes through as a nullable `String`, and `sendTokenToServer` wants a plain string. `orEmpty()` keeps the existing flow and avoids a second early-return branch. A token that is null even though the task succeeded is unlikely anyway.

The service resolves its collaborators through Koin. So the messaging Koin module has to supply the `ProfileService` and the gym storage under the `bma.gym_id.storage` name the service asks for. `ProfileService` throws when no one is signed in, so I still need to check that the registration path catches this and falls back to `ClientId.empty()`. That relies on `ClientId.toString()` now returning the bare value.

A test should feed the messaging service a new token with gym 501 stored and no user signed in. It should then run the registration intent and assert the server receives gymId "501", clientId "" and the same token.